OrientationController no longer matches the focus and display helpers it calls. It still goes through a wrapper to reach the focus-request manager and uses an old orientation call. Focus requests and setting orientation must keep working for components that take the screen, such as videos and game views.

Today releaseFocus and requestFocus reach the manager through FocusRequestManager.getInstance().getValue(). setOrientation maps the Orientation value to an Android requested-orientation int and passes it to DisplayUtil.requestOrientation. The helpers now appear to expose the manager straight from getInstance() and to offer DisplayUtil.setOrientation, so these call sites probably no longer compile. The fix is to call getInstance() directly and switch to setOrientation. I see no reason to keep a wrapper here, since the controller only forwards host and request.

Everything else in the controller stays as it is. A null request still returns early in releaseFocus, and requestFocus still reports FOCUS_REQUEST_FAILED instead of throwing. The orientation switch is also unchanged, which matters because ScreenController ties the mapping to the enum's ordinals. Other callers of getValue() or requestOrientation probably need the same update and should be checked.

Tests should pin down three things:
- a null request yields FOCUS_REQUEST_FAILED;
- a real request returns the manager's result unchanged;
- each Orientation reaches the activity as the same int as before (for example, the case mapped to 1).